CarManageActivity no longer builds against the current application and session API. It still calls a login-redirect helper and a data-model accessor that the other car and device screens have stopped using. The car checkbox listener, which lives in its own class, also cannot reach the activity's timestamp field or its delete and edit actions. The screen needs to build again and behave as before.

Right now onCreate gets the session from Applications, calls redirectIfNotLogin(this, false) and returns early when that is true. Otherwise it takes carsModel from getDataModels().getModel("NetworkCarsDataModel"). The other screens already use getSession().checkLogin(...) and getModelRegistry().getModel(...), so I switch to those names. I keep the early return exactly as it is, because the model, image loader and views stay unset on that path. The static lastClickTime is described as unused here. DefaultCarCheckedListener probably needs it to debounce clicks, so I rename it to initTimestamp and change its comment to match. It stays static and shared across instances.

deleteCar and editCar are private, so a separate listener class in the same package cannot call them. I make them package-private rather than adding pass-through methods, which matches how the receivers already reach activity fields directly. deleteCar calls carsModel.bindCar and editCar calls carsModel.deleteCar; that mapping is unclear and needs its own look. A test should check that a logged-out start returns before carsModel is set, that the cars model comes from the registry, and that two quick clicks inside the debounce window run only one action.